When the year or make changes while a model list is still loading, the reply from the older request can still arrive and fill the list with models for the wrong vehicle. It can also leave the loading state stuck. Stale replies should be ignored, and changing the year or make should leave the options ready to load again right away.

Today the load method sets loading to true, clears errorMessage, and starts a GetAcesVehicleModelCommTask whose handler acts on whatever message comes back. The method that changes year or make clears models and selectedModel so needsLoad() turns true again. It does not touch loading, and nothing ties a reply to the request that produced it. A slow reply for the old year and make therefore lands after the switch and is treated as current, or an in-flight load keeps loading true and probably blocks the new fetch.

I'll keep a generation counter, capture it when each request starts, and have the handler return early when it no longer matches. Cancelling modelTask looks like an option, but I can't be sure a cancelled task never delivers its message. The counter is reliable whatever the task does. The reset also bumps generation and sets loading to false. The early return skips all handling, including the failure branch, so a stale error is not recorded either. Tests should check that an old success or failure delivered after a switch changes neither models nor errorMessage, and that a new load can start right after the switch.